The recharge record screen's toolbar action still goes through the old settings helper and only shows the settings dialog for type "3". Other POS screens now load ticket templates through a shared loader. The recharge screen should use that same shared path, so printing setup works the same everywhere.

In PosRechargeActivity, performAction creates a SettingHelper with an empty Function0 callback and calls show on the activity with "3". The write-off screen is moving to TicketTemplateLoader.Companion.create, so the recharge screen is now the odd one out. It still depends on the setting package. If that package is retired, this screen probably stops compiling, or it keeps a second path for settings. The smallest consistent fix is to use TicketTemplateLoader.Companion.create with the same no-op callback and call load(PosRechargeActivity.this, "3"). I keep the type code and the callback as they are. I still need to check that load with that string means what show did, and whether load shows the dialog or only fetches quietly.

The import of setting.SettingHelper should be replaced by template.TicketTemplateLoader. I also want to grep for any other remaining SettingHelper callers. A Robolectric test should cover this screen's main flow: search, open the detail, pick uses, and see "已选：2次" on the row. That confirms the swap does not break the list.